SplashAction navigates from the splash screen to the connect screen using bare integer resource IDs. These are unreadable, need a comment to explain them, and break silently whenever resources are renumbered. The navigation calls should refer to named navigation destinations, as the app's other fragments are being updated to do.

SplashAction's invoke dispatches on kind. Two branches navigate by calling d_2.z with the raw literals 2131362973 and 2131362066. One is the guarded case that checks and sets splash.navigated before navigating. The other is case 4, which calls with the fragment directly. A comment, "navigation resource ids", is the only hint of what those numbers mean. The same pair of values appears elsewhere in the code, which resolves them as R.id.splashFragment and R.id.connectFragment, so I'll use those names here.

The file needs an import of the app's R class. It refers to resources from a different package, and I probably shouldn't rely on any implicit resolution. Once the constants are named, the comment is redundant and can go. The behaviour stays the same: the navigated guard, the null arguments and the other branches are untouched. A test should confirm that kinds 1 and 4 still navigate from the splash destination to the connect destination, and that the navigated flag still stops a second navigation.